MoodCaptureScreenTest and CompanionsTest each carry a private copy of the coroutine-blocking await helper that already lives in DataLayerTest. The copies can drift apart, and one even declares a different exception. The tests should share the single existing helper instead.

MoodCaptureScreenTest defines a private generic await that takes a Function1 over a Continuation and calls BuildersKt.runBlocking with EmptyCoroutineContext, casting the result. It declares throws Exception. CompanionsTest has the same body but declares throws InterruptedException, and DataLayerTest holds an identical static await that is package-private. Because DataLayerTest sits in com.galnefen.lore.data and these tests sit in com.galnefen.lore, they cannot reach it, which is probably why the copies were made. I'll make DataLayerTest.await public, statically import it in both tests, and delete the local copies along with their now-unused kotlin.coroutines and BuildersKt imports.

The shared version declares InterruptedException, which is narrower than Exception. Test methods that call it probably already declare throws Exception or a broader type, but that needs a check. Call sites should compile unchanged, because the lambda signature is the same. The existing tests exercise await, so they should keep passing as they are.